The sound-tick model's fields have been renamed (name is now label, sourceType is now type), but the sound encoder task still uses the old names. It no longer builds. It should use the new fields and keep its current skip and copy behaviour.

The encoder walks the sound ticks and builds a frame file path for each one. It skips a tick whose name is "empty" or whose file already exists. A tick with sourceType 2 is treated as a file path and copied; any other type is a raw resource id. collectSoundTicks also skips "empty" ticks when it records indices. The model behind these ticks now exposes label and type, so these three reads point at fields that no longer exist. The other model used by the recent-sounds screen was renamed in the same spirit, so this is a broad rename and not a change in meaning.

I could add getters or aliases with the old names on the model, but that keeps two vocabularies alive. Instead I'll switch the reads to label and type, keep the same comparisons, and leave the "empty" sentinel and the value 2 as they are. The nearby comment still says "sourceType 2", so it is probably worth updating to match.

A null label would still throw on equals, just as a null name did today. A test should check two things. First, a tick labelled "empty" is skipped both during encoding and in collectSoundTicks. Second, a type-2 tick is copied from its path, while any other type goes down the raw-resource branch.